The locale/country interceptor, like the other HTTP interceptors, declares its intercept method against an opaque chain type and reaches into its raw fields. It should use the standard OkHttp interceptor chain API for the current request and for proceeding, so it reads clearly and matches the Interceptor interface.

LocaleCountryHeaderInterceptor implements okhttp3.Interceptor, yet its intercept takes an app.net.http.f_2 and reads the request through the field chain.i. It hands the rebuilt request on through chain.f(...). These names do not say what they mean, and the method does not line up with the interface's Chain parameter. I switch the parameter to Interceptor.Chain, read the request with chain.request() and forward with chain.proceed(...). The body stays the same: it still adds the "country" and "locale" query parameters from the lazy values, puts the new URL on the request builder, and returns whatever proceed returns.

The same rename has to go through NoContentInterceptor, HostOverrideInterceptor and HeaderInterceptor. HostOverrideInterceptor still reads chain.h for the connection, which probably needs a look later. A test should check that the forwarded request's URL carries both query parameters and that the response is passed back unchanged.